The gov voice order screens each talk to the shared order presenter through a different view interface, such as OrderView or Listener, and under different callback names. Delete, submit and commit all end in the same "work order saved" result but reach it through different names. The detail screen should move onto the unified order and user-list view contracts that the photo, submit and query screens now use. Its behaviour must not change: deleting still notifies other screens, clears the cache and closes, and the user count still drives the close button.

GovVoiceDetailFragment currently implements OrderPresenterView.OrderView and UserListView.UserView. It receives the delete result in onDeleteSuccess, overrides onStateChanged, and gets the entered users through onUserListLoaded. Its confirm dialog calls operateOrder("DEL") on the OrderDeletePresenter, and only option 0 does this. The sibling fragments are moving to OrderPresenterView.View2, whose result callback is onWorkOrderSaved and whose presenter entry point is submitWorkOrder. The photo screen already calls submitWorkOrder(orderType), so keeping a separate OrderView here would leave the presenter serving two callback shapes.

I am switching both interfaces to their View2 forms. onDeleteSuccess becomes onWorkOrderSaved with the same body: it posts GovTypes.GovStub over HermesEventBus, clears the cached order and finishes the activity. The dialog now calls submitWorkOrder("DEL"). onUserListLoaded becomes showUsers, and it keeps the null check so a null list leaves the previous count in place. The user-list View2 appears to need onUserOperated(boolean, int), so I am adding it as an empty override because this screen does not operate on single users. onStateChanged no longer overrides anything. Whether anything still calls it, or whether it can be dropped, still needs a look.

The presenter classes and the contract files have to change with this screen, and so does every other screen that implements the old interfaces. Otherwise the build breaks. Tests should pin down three things. Confirming option 0 sends "DEL" through submitWorkOrder. A saved result posts GovStub before the cache is cleared and the activity finishes. showUsers with null keeps the old count, and with a list it sets the count to the list's size.